The scholarship task screen refers to image-loading and dialog helpers through short, unclear names (r4i, gue, ane, s83) and a progress call, showProgress, that probably no longer matches the dialog manager. This makes the activity hard to read and likely keeps it from compiling. The code should read as plain Glide usage. The share poster must still load with 12dp rounded corners. The progress dialog must still appear while the task list and the poster load, and must close when the poster loads or fails. After that, the share image dialog opens as it does now.

Today requestSharePoster shows a progress dialog, then asks Glide to load posterUrl. It applies a transform built from ane() and gue(dp2px(12f)), and loads into an anonymous s83 subclass that overrides j, d and g. From the bodies I read j as the failure callback, since it dismisses the dialog, and d as the success callback, since it takes the resource and a transition, dismisses the dialog and opens ShareImageDialog. g is the cleared callback, a no-op. Those names carry no meaning. The progress call, showProgress, is used both here and in the list request's onSubscribe, and it probably has to match whatever the dialog manager exposes now.

The fix keeps the behaviour and just names things properly. I use RequestOptions().transform(RoundedCorners(...)) for the 12dp corners and a CustomTarget<Drawable> with onLoadFailed, onResourceReady and onLoadCleared, taking Transition from Glide's transition package. I could wrap the short names in local aliases instead, but that leaves readers guessing which callback is which. Mapping j to onLoadFailed and d to onResourceReady matters, because swapping them would open the share dialog on failure. I also switch both progress calls to show2 on the dialog manager. I still need to check that show2 shows the same indeterminate progress and pairs with dismissCurrent the same way.

The four old imports go away and must not be used anywhere else in the file. The super call in onLoadFailed stays. onLoadCleared stays empty, because sharing uses posterUrl rather than the drawable. A test should check three things. A failed poster load dismisses the dialog and shows no share dialog. A successful load dismisses it once and opens ShareImageDialog. The rounded-corner transform is still applied.